The project-list screen still imports the HTTP request type under a short, unclear name (`b.z`) and uses it in its load-failure callback. Other screens are being moved to the real `okhttp3.Request` type. This screen needs the same update so it compiles against the shared callback and reads clearly.

Today `NewBillListActivity` imports `b.z` and declares `onFailure(int statusCode, z errorResponse, Exception e)` in the `ResponseCallback<String>` that it passes to `ShopApi.getProject`. The name `z` says nothing about what the parameter is. The callback is probably being retyped to take `okhttp3.Request` across the codebase, so this override has to match that type or it stops overriding. I will swap the import and the parameter type and touch nothing else.

The body stays as it is. It still calls `refreshScrollView.onRefreshComplete()` before the error dialog, so a failed load can be retried by pulling again. I am not renaming `errorResponse`, to keep the change small and the same as in the other activities. I still need to check that `ResponseCallback` really declares `okhttp3.Request` as the parameter type. If it does not, the override fails to compile. The useful check is a build, plus a failing `getProject` that confirms the refresh indicator stops and the dialog appears.